In the package-purchase screen, the helper methods that build and select the week and day option rows name their container parameter as if it only ever held weeks. The doc comment even admits the parameter receives both the week and the day rows. Anyone reading or changing the day-selection path is misled into thinking they are looking at week-only logic. The parameter should carry a neutral name that fits both uses, with the comment updated to match. Behaviour must not change: same options rendered, same default selection, same click handling.

Right now renderOptions, onOptionViewClick and selectOption all take a FlowLayout named weekLayout. renderOptions inflates item_choose_buy_course_detail into it for each option, tags each item with its value and wires a click listener. It then selects child 0 by default when getChildCount() is greater than zero. selectOption does nothing when the layout is already selected. Otherwise it records the tagged value into selectedDayValue or selectedWeekValue, possibly calls loadMonths(selectedWeekValue, selectedDayValue), and finally calls markSelected with that same container. The name is the whole problem. The comment says the parameter takes both week and day rows, so any method body that reads weekLayout while handling a day tap looks like a bug even though it is not.

I'll rename the parameter to flowLayout in all three methods and in the comment. That describes what the container is without implying which option group it holds. I considered splitting into separate week and day helpers, but the bodies are identical and only the caller differs, so duplicating them would add code for no gain. The other route would be a comment on every method, and it would still leave the name lying. Each lambda in renderOptions captures the parameter, so it has to be renamed along with the call into onOptionViewClick. The argument passed to markSelected also changes. The odd spacing and the raw List in onOptionViewClick aren't part of this, and I'll leave them as they are.

This is purely local. These are private or package-private method parameters, and call sites pass arguments by position, so no caller needs edits. Nothing in the tagging, default selection or the guard against reselecting an already-selected item changes. A test should still confirm that rendering selects the first option in each row. It should also confirm that tapping an unselected day or week updates the matching value and rebuilds months, and that tapping the selected item leaves months alone.